Screens that send the user back to MainActivity pick the tab with a bare string key, "tabnum", and bare integers such as 0 for the home tab and 3 for the personal ("my") tab. The same pattern is copied into many activities, adapters and helpers. A typo in the key, or a change in tab order, would silently open the wrong tab. Callers should name the key and the target tab in one agreed, readable way.

In TelephoneMessge, four places build an Intent to MainActivity and put the extra "tabnum". Two title-bar click handlers pass 0. The typen == 3 branch in the finish path passes 3, and the back-key handler passes 0 when typen is 3. So the same typen case lands on the personal tab one way and on the home tab the other way. That may well be intended, but with raw numbers it is hard to tell. I am keeping every value as it is: 0 becomes the home-page name and 3 the "my" page name. This is a naming change only, not a behaviour change. The comment on the typen == 3 branch says "to the home page" even though it opens the personal tab, and I leave that for now.

I want MainActivity to own the key and the tab indices as public static constants, TAB_NUM, PAGE_HOME and PAGE_MY, and every caller to refer to them. A separate shared constants class is the other option, but MainActivity is the one that reads the extra, so it should define it. MainActivity's own read of the extra should then use TAB_NUM too; I still need to check that. The same swap covers MyOrderViewpage, MyVolumeViewPage, MLog and MypreferentialVolumeAdapter, and the "skip" extra for RechargeActivity gets the same treatment. A test should check that each entry point still opens the same tab index as before.